Several UI test classes each keep their own private copy of the same helper, which walks a view tree looking for a TextView showing exactly a given string. That is the check used to confirm that an error or success message appears. The copies have drifted in style, and one test class even imports the helper from another test class. I want a single shared version that every test uses, so the check behaves the same everywhere and a fix only has to be made once. The report test's intent should also be easier to read.

Right now ReportTest, MainMapTest, JourneyActivityTest, WidgetActivityTest and GenericTravelTimesActivityTest each define a `shows(View, String)` method. Each one returns true if the view is a TextView whose text equals the given string exactly, and otherwise recurses through a ViewGroup's children. The logic is the same in all of them. Only the braces, whether the method is private, whether ViewGroup is fully qualified and whether the cast is held in a local variable differ. Another test statically imports `GenericTravelTimesActivityTest.shows`, which ties one test class to another for no real reason.

The `Host` class already holds shared test plumbing such as `idleUntil`, `feedFix` and `bindServices`, so the check belongs there as a public static `shows`. Hoisting it into a new base class would mean every test has to extend it, and that is heavier than needed. The callers become `Host.shows(...)`, usually inside `Host.idleUntil` lambdas, and the test that imports the method statically switches its import to `be.landeto.host.Host.shows`. Host needs imports for View, ViewGroup and TextView. I will keep the exact-equality semantics and the depth-first walk so that no assertion changes meaning. Once the local copies are gone, imports of View, TextView or ViewGroup in the test files may become unused. I still need to check whether anything else in those files uses them, for example WidgetActivityTest still uses View and TextView in `text`.

In ReportTest I also want the lane test to explain itself. A doc comment will say that the middle lane is tapped on and then off, leaving confirm enabled for the other two lanes. It will also say the message's time comes from the last fix, which the report sends in UTC. A comment before the two-second idle will note that fixes come at least the location request's fastest interval (1.5 s) apart. No test behaviour should change. Each suite should pass exactly as before, and that confirms the shared helper is equivalent.